The fishing-pond screens read their server config from three separate `AppConfigManager` classes in different packages. These are the city picker's hot cities, the sort and type popups, and the pond refresh interval. They should all read the same shared init info, so the app has one source of server configuration to maintain.

Today `SelectPondCityActivity` takes `hot_citys` from `appconfig.AppConfigManager.getInitInfoModel()`. The sort and type popups read `pond_search` from `config.AppConfigManager.getConfig()`. `FishingPondViewModel` reads `refresh_time.ponds` from `ta.AppConfigManager`. That makes three unrelated entry points into what is probably one server payload. The common `InitInfoModel` has no `hot_citys` or `pond_search` field yet, so the first step is to add both there, typed as `List<HotCityConfigModel>` and `PondSearchModel`. Then every caller can use `AppInitConfig.loadInitInfo()`. I'll still need to check that `refresh_time` already exists on `InitInfoModel`, because the view model depends on it.

The null handling has to stay the same. When `hot_citys` is null, the activity still falls back to pairing `arr_city_name` with `arr_city_value` by index. When `pond_search` is null, both popups stay empty. A missing `ponds` still means 0 and no refresh. I also need to confirm that `loadInitInfo()` never returns null itself, since the callers dereference it directly. Tests should cover the null fallback for hot cities and a non-null server list that wins over the resource arrays.